Dispatch requests cannot carry a password today. Orders placed with this app's own site (the SITE_ID company) have to be checked against a password before dispatch, so the request needs to be able to carry one. Requests that have no password should stay as they are now.

Right now the inner order payload of OrderDispatchRequest ends with airpotTransferOrders. Nothing in the payload can hold a password, so the server has nothing to check for SITE_ID orders. A new constant, SITE_ID, equal to APP_COMPANY_CODE, marks those orders. The fix is a nullable password property on that payload. If it defaulted to an empty string, every dispatch would send an empty password field, and the server might read that as a failed check. So I'm leaving it null and marking only this field with JsonInclude NON_NULL. That keeps the key off the wire when nothing is set, and the other fields keep their current serialization.

This assumes the request is serialized with Jackson; I still need to confirm that against the client. If it goes through Gson, the annotation does nothing, although Gson skips nulls by default anyway. The code that builds the dispatch request has to fill in the password when the destination company equals SITE_ID, and that caller still needs a look. A test should serialize the payload twice: with password null, to confirm the key is absent, and with a value set, to confirm it is sent.